The STP and RSTP screens call miniDslamUtil.queryValues with bare numeric query-type codes such as 2 and 6. A reader cannot tell which kind of SNMP query each call makes. The calls should state the query type by its meaning, so the code is easier to read and safer to change.

In this STP screen, each refresh runs three SNMP queries through miniDslamUtil.queryValues, passing the literal 2. These are the bridge query on queryOIDList1 and the two port queries on oidex1 and oidex2, the second of which has the "386" suffix appended. The same literal is used across the other STP and RSTP screens, and RSTPSetting_Screen also uses 6 for a row-style query. SNMPUtil probably already exposes named query-type constants. I want to use QUERY_TYPE_MULTI in place of 2, and QUERY_TYPE_MULTI_ROWS in place of 6 where it appears.

Before replacing anything, I need to confirm that these constants equal 2 and 6. Otherwise the query behaviour changes without anyone noticing. I will sweep every screen that calls queryValues, not just this one, so no bare literals are left behind. The isThreadStop checks and the result handling stay exactly as they are. A test or manual check should confirm that each refresh still fills the same fields.